The hammer sickle item still overrides its tool hooks with the old block-and-coordinates signatures. The current Item API passes block states and a position instead, so these overrides no longer line up with what the game calls. The item should again report that it harvests every block and apply its efficiency and durability loss on block break, and the client test should exercise the current signature.

Among the hooks the item class overrides are these three. canHarvestBlock(Block) always returns true, func_150893_a(ItemStack, Block) returns efficiencyOnProperMaterial, and onBlockDestroyed takes a Block plus int x, y, z and damages the stack by 1 through func_77972_a. The current base Item methods take an IBlockState, and the break hook also takes a BlockPos instead of three ints. So these methods probably just overload and are never called as overrides. I want to rename and retype them to match: func_150897_b(IBlockState), func_150893_a(ItemStack, IBlockState), and func_179218_a(ItemStack, World, IBlockState, BlockPos, EntityLivingBase). The bodies stay as they are.

The Block import is then unused and gets replaced by IBlockState, and BlockPos needs importing. I should check whether anything else in the class still refers to Block or to the old method names. Adding @Override would catch mismatches, but I'll first confirm that these names really exist on the base class in this setup. The client test calls onBlockDestroyed with three int zeros, so it has to call func_179218_a with nulls instead. It should still assert that after func_77644_a and the break hook the stack damage is 2. That confirms each hook still takes one point of durability even with null world, state, position and entity.